Users who upgrade while they still have map tiles saved offline from an older database version should see a hint at the next start recommending that they reload those tiles, since the improvements to loading saved map content only apply to newly stored tiles. Today the hint does not reliably appear. The version check apparently sees the version only after the database has already been brought up to date, so the old version goes unnoticed. The hint should show whenever the stored tiles predate the current database version.

In DatabaseConnection, setUpDatabase() runs on every open, and that includes the read-only path. The comment there says so plainly: a read-only open can still create tables and change the version. My guess is that hasObsoleteDatabaseVersion opens the tile database read-only to check its version. If that open first runs setUpDatabase, the file is migrated to the current version before the check reads it. The check then always reports "not obsolete", and the reload recommendation is never shown.

The narrow fix is to call setUpDatabase() only when the open is not readonly, and to update the comment to give the reason. I am choosing this over having the check read the version some other way. A read-only open that writes schema or version is surprising in any case, and gating it fixes every read-only caller at once. The edge case is a read-only open of a file that has never been set up. I still need to look at whether any read-only caller depends on tables existing. Such a caller should probably use a write open first.

The test in OfflineSavingTest opens tiles.sqlite under MyApplication.getAppFilesDirectory() directly with SQLiteDatabase, sets its version to 1, and closes it. It turns on Setting.dialogs().setShowReloadMapTilesRecommendation(true) to match the previous version's settings, then relaunches the app. It asserts that some shown dialog's message starts with "Um Verbesserungen beim Laden gespeicherter Karteninhalte". To do that it needs imports for AlertDialog, SQLiteDatabase, Shadows and ShadowAlertDialog.